Every row on the cart order screen needs an editable count box that shows that goods' current quantity. Today rows can come up with a blank box, or with a count left over from another row after scrolling. The row's value column also needs to show the amount's display text.

Right now, when OrderCartAdapter binds a row, it sets the name and price, attaches CartCountTouchListener, and adds a fresh CartCountWatcher. It never writes cart.quantity into holder.editText. A new row therefore shows an empty count box. A recycled row keeps whatever text the earlier item had, so the box can disagree with quantityView, which does print cart.quantity. I need to write String.valueOf(cart.quantity) into the box, and I put that before this bind's watcher is added. That way CartCountWatcher for this cart does not react to seeding, and so does not call WeShopOrderCartView.countChanged. The watcher only calls WeShopOrderCartView.countChanged when the parsed count differs from cart.quantity, so it is guarded anyway. Watchers attached on earlier binds of the same view still need a look.

The value column currently uses cart.amount.format(). I want the amount's own display text instead, so I switch it to getDisplayText().

A test should check that binding a row over a recycled view shows that cart's own quantity. It should also check that binding alone does not trigger a count change, and that valueView shows getDisplayText().